The script host for the balance examples needs two gaps closed. A script cannot capture a value read back from the database, such as an id assigned by the form or the engine, and reuse it later as $VAR. A record value that looks like a number or a date is always converted, so a text field whose content is "001" or "2024-03-01" cannot be set as text. Scripts should be able to do both.

Today the only way to bind $VAR is "save [VAR]", which stores the id of the record just saved through the ORM. "query" prints rows but keeps nothing. So when a script needs something the database already holds, such as an id created elsewhere, it cannot refer to it. I want a "var VAR SELECT ..." command. It runs the rest of the line after the variable name against DBRoute.meta, which is the same route I believe print uses, and stores String.valueOf of the first column of the first row. When there are no rows it stores an empty string, so later substitution still has something to insert. It also echoes "$VAR = value" so a script's output shows what got bound. The DataSet goes in try-with-resources so it is closed.

For values, value() tests for an integer, then a decimal, and probably a date after that, so every text that looks numeric gets converted. I'm adding a check ahead of those: a text wrapped in single quotes, matching '.*', returns what is inside the quotes as a String. The quotes are plain single quotes with no escaping, which is enough for the codes and numbers these scripts use. Because the check comes first, '12' becomes the string 12. One quirk to note: a lone ' does not match that pattern, so it needs no guard on the text's length.

The header comment needs to document both the new command and the quoting rule. A test should pin down that "var" picks the first value of the first row, that it falls back to an empty string when no rows come back, and that a quoted numeric value is stored as text.